For articles of type 66, the favorite/download state on the buzz action bar is wrong. Images there are saved under a key tied to the specific article, so the "already downloaded" check misses them. Also, the favorite toggle fired from the download-start callback runs in the wrong coroutine scope. Both should behave correctly.

When the action bar decides whether to mark an item as favorited, it collects image URLs from `mModel.cacheArticle` and asks `ImageDownloadHelper.isDownloaded(url)` with the bare URL. For article type 66, downloads are probably stored under the URL joined with the group id. That way the same image in different groups stays distinct. So the bare-URL lookup never matches and the favorite state stays false. I'll build the key as `url + mModel.groupId` only when `articleType == 66` and keep the plain URL for every other type. That leaves existing behaviour untouched. I still need to confirm that the download side builds its key the same way.

In the download flow, `onDownloadStart` calls `launch(Dispatchers.Main)` on whatever receiver scope is implicit there. I'll switch to `GlobalScope.launch` with `ContextHelper.from(context) + Dispatchers.Main`, so the toggle carries the view's context element and runs on main. A test should check that a type-66 article whose image was saved with the group-suffixed key shows as favorited, and that other types still match on the plain URL.